The web view's chrome client still uses the old screen-orientation helper and the old photo-selection listener. Other parts of the framework, such as the JS bridge, now use the photo-pick callback and a different orientation API, so this class no longer matches them. The file-upload chooser, on both older and newer Android versions, and fullscreen video should work against the current APIs. Picking a photo should still hand the file back to the page, and entering or leaving fullscreen should still rotate the screen as before.

When a page asks for a file, the chrome client stores the value callback in `uploadMessage` or `uploadMessageAboveL`. It then opens `PhotoActivity.enterActivity` with an empty selection and `PhotoOptions(1, false, 0L)`, passing an anonymous `PhotoSelectListener`. The overrides in that anonymous class are already named `onPhotosSelected`. Those names match the pick callback's methods (`onPhotosSelected` and `onPathsSelected`), not the listener's older `onSelectPhotos` and `onSelectPaths`, which the JS bridge used until now. So the class probably does not even compile against the listener as it stands. Switching the anonymous type to `PhotoPickCallback` and fixing the import lines the names up. `PhotoActivity` already has an `enterActivity` overload that takes the callback.

I could keep `PhotoSelectListener` and rename the overrides back, because `PhotoActivity` still accepts the listener. But the JS bridge is moving to the callback, and using the same type in both places keeps the picker code in one style. The only thing lost is the action-listener slot, and this class never passed one.

For fullscreen video, `onShowCustomView` sets orientation 1 and the hide path sets orientation 0. I'm replacing `ScreenOrientationHelper` with `OrientationManager` from the util package, keeping the same `getInstance()` and `setOrientation(activity, int)` shape. I still need to check that the new class takes the same values.

A test should pin down two things. Picking one image through the chooser must deliver its path to the stored value callback on both API paths. Showing and then hiding a custom view must request orientation 1 and then orientation 0.